In TenureVm, the loading indicator can stay on forever. When one of its background lookups finishes without producing a result and without an error, nothing turns loading off. The screen then looks stuck. Loading should end every time a request finishes.

In each of the three places in TenureVm, loading is set to false in the error handler. The first handler also sets interestAmount to "N/A". The success handlers probably clear loading as well. No callback is passed for completion, though. These streams can probably finish without emitting, like a Maybe that completes empty. When that happens, neither handler runs and loading stays true. The fix is to pass a completion callback to each subscribe call that sets loading to false. That matches how the other paths already clear the flag. I prefer this to a general finally-style hook because it is local and fits the existing style of explicit handlers.

For the interest lookup, I only clear loading on empty completion and leave interestAmount as it is. Whether "N/A" should also show in that case is a separate question. Tests should make each source complete empty and check that loading ends false. They should also check that the success and error paths behave as before.